The video search results list can crash or show wrong rows. The adapter decides whether to add the "all results" footer by comparing the activity's current page with its total page count. Those values change on a background thread and in search(), without the list being told. The row count then shifts behind the ListView's back. The footer decision should only change when the list data itself changes and is notified.

Right now ListViewAdapter reads mTotalPage and mCurPage live in two places. In getCount it uses them to choose between mList.size() + 2 and mList.size() + 1 rows. In getItemViewType it uses them to decide whether the row after the items is the ITEM_TYPE_NO_MORE footer. Those fields belong to the activity and are written off the UI thread and inside search(). That means getCount can return a different number between two layout passes even though notifyDataSetChanged was never called. ListView treats that as an illegal change in adapter contents. The same race can make getItemViewType disagree with getCount.

My fix is to take a snapshot. In the method that appends items and calls notifyDataSetChanged, I record whether the rows are the last page, and both getCount and getItemViewType read that saved value. That way the row count changes only together with a notify. I prefer this to trying to make every writer of the page fields run on the UI thread, because this stays local to the adapter.

I still need to check where the list gets cleared, for example in search(). Any clear path should reset the snapshot and notify as well. A test should change mCurPage without calling the add method and confirm that getCount does not change. It should also confirm that once the page is added, the count includes the footer.